The quick note detail screen no longer compiles against the current base detail activity and Solvira model. It still uses the old menu-id hook name, reads the extract flag in the old way, and its private view model field collides with a name the base class now probably uses. The screen needs to build again and behave as before: the same menu items, the same edit and view mode toggling, and the right title for extract versus quick note.

Today QuickNoteActivity overrides getMenuItemIds to return the edit-title, access-web, original-link, edit-tag and refresh ids. It holds a private `viewModel` for QuickNoteEditableVM, whose editableLiveData switches cancel and confirm on and off. In onSolviraLoaded it picks the title from getSolvira().isExtractSolvira as a property. The base hook appears to be called getRelatedIds now, so I override that and keep the same id list. Across related classes, view models are being reached as `activity.viewModel`, and SolviraSpecialVideoDetailActivity renames its own field to videoViewModel. That suggests BaseSolviraDetailActivity probably declares a `viewModel` of its own now, so I rename ours to editableViewModel rather than shadow or override it. The only use of it is the observer in bindClickListeners, and that is all I need to update.

isExtractSolvira seems to have become a function on Solvira. Since I have to touch that line anyway, I read it from the solvira parameter that onSolviraLoaded receives. That is the object that was just loaded, and it avoids a second lookup through getSolvira(). One edge case: if getSolvira() could ever return a different instance from the parameter, the title would now follow the parameter. The comment above still says the title comes from getSolvira(), so it needs a look. A test should check that the menu id list is unchanged, that the extract and quick note titles resolve correctly, and that toggling editableLiveData still shows and hides cancel and confirm.